Every filter effect carries a human-readable name string such as "Sharpen" or "Hue" that nothing in the app appears to need at runtime. Effects are identified by their index everywhere else. The name is extra state on every effect and one more constructor argument to keep in step, and it invites tests and code to match on display text instead of the stable index. Effects should be defined by index, range, default value and optional blend picture only. Each definition should still be easy for a reader to tell which filter it is, and every effect must behave exactly as it does today.

Today `FilterTools.Effect` holds an `index`, a final `name`, `min` and `max`, a mutable `value`, and a `picture` that is only set for the blends 24 and 25. The static `effect(int, Context)` switch builds one effect per index, from Gray at 0 to Frame in the default branch, passing the name as the second constructor argument. As far as I can tell, the only thing that reads `name` is a test in `ImageRemakeTest` that checks the Sharpen effect by its name. I still need to search the project for any other use, such as a label in the effect gallery, before I remove it.

The problem is that the name duplicates the index as an identifier and pulls display text into the model. The index already decides which filter runs and which button was tapped. A second identifier that can drift, for example if a label is renamed, gives no benefit. It also makes the constructor longer than it needs to be, and every one of the twenty-six effects has to repeat it.

I could turn the names into a separate lookup array or an enum keyed by index. But if nothing shows these strings, that only moves dead data somewhere else. So I am dropping the field and the constructor parameter completely. I will keep each name as a trailing comment on its case line, so a reader can still see that case 9 is Sharpen or case 21 is the 3*3 kernel. Every index, `min`, `max`, default `value` and `picture` argument must stay exactly as it is. That includes the odd-looking ones: Red, Green and Blue with all three numbers at 1.5, Mono at 1/1/1, and Gray, Tone, Invert and Group at 0/0/0. Only the name argument changes.

The constructor's arity changes, so any other caller that builds an `Effect` directly will stop compiling. That is useful here, because the compiler will list every site that needs updating. I also need to make sure that nothing saves or loads effects by name, for example in saved instance state. A check like that would only fail at runtime, not at compile time.

The tests follow from this. The activity test that taps button 9 should assert `sharpen.index == 9` instead of comparing the name. `FilterToolsTest` can drop imports it no longer uses. While I am cleaning up unused members, `ARG_BUCKET_NAME` in `GalleryFragment` looks unused as well, but I want to confirm that no bundle writes or reads it before I remove it.

For coverage, the tests should keep checking that the adjuster maps a percentage onto each filter's range. For Sharpen, 0 should give -4, the midpoint should give 0, and 100 should give 4. An effect with no range, like Gray, should keep its value. For the blends, the activity test should assert that the selected effect's `picture` is the same object as `FilterTools.cachedBitmap`. It should also assert that the cached bitmap is not null, because two nulls would also pass the same-object check. That way the overlay and frame paths are still pinned even though the name is gone.